Every Robolectric test that starts the launcher's Application repeats the same setup. A companion @BeforeClass clears DallaRexSdk.sInstance, and an @After does the same thing again. Without it, a config SDK left over from an earlier test keeps that test's application. The copies have already drifted in form. I want one shared place for this reset so each start test gets it without repeating it.

Right now NavigationStartTest has its own companion object with a @BeforeClass freshConfigSdk that sets DallaRexSdk.sInstance to null. The comment says this runs before the Application is created, because a config SDK an earlier test made holds that test's application. It also has an @After dropConfigSdk that calls the same reset. DebugDrawerStartTest, HomeDrawerTest, FreshInstallOnboardingTest, HomeEditingTest and HomeMeasureTest carry the same block. HomeDrawerTest already writes its @After differently, as an inline assignment. So the copies are drifting, and any new start test has to remember the incantation.

I'm moving the reset into a base class in the testing package, FreshConfigSdk, and making each of these tests extend it. I'm choosing a base class over a JUnit rule because the reset has to happen at class level, before Robolectric builds the Application. JUnit runs a superclass's static @BeforeClass and its @After methods for subclasses, so both hooks carry over unchanged. The base class should be open and should declare the static method via @JvmStatic in its companion.

Once the reset moves, NavigationStartTest no longer needs the DallaRexSdk, After and BeforeClass imports. The test bodies stay the same, except HomeMeasureTest's, which no longer builds its clock widget provider inline. The check that matters is that the whole suite still passes when these classes run in one JVM, in any order, without a stale application leaking between them.